The SFC travel-route dialog code still reaches the top activity and shows toasts through older, scattered entry points in com.didi.sdk.business.api: ActivityHelper for the top activity and ToastApi for messages. Other modules are moving to one consolidated set of service accessors. This file should follow, so that the same behaviour runs through the common accessors. Route-query failures should still toast the server errmsg, or null when there is no body. The dialog should still refuse to open over an illegal top activity. Nothing the user sees should change.

In TravelRouteDialogManager, the route query toasts errmsg through ToastApi.getInstance().showToast in two cases. It does so when the response has no routeDialogModel or a nonzero errno, and also in onReceiveError, where it toasts the BaseNetResponse errmsg or null. The dialog itself opens only on errno 0 with a dialog model. Before showing it, the code takes ActivityHelper.getInstance().topActivity and bails out with a log line if ActivityUtils.isIllegal says the activity is unusable.

The wider effort folds several overlapping singletons into fewer ones. Elsewhere, ActivityStackApi, ActivityStack, ActivityStackManager and ContextProvider calls become AppHolder, and ToastApi becomes ToastService. For this file, that means swapping the two imports and the three call sites while keeping the same method names. AppHolder already exposes topActivity, and ToastService exposes showToast taking a nullable String. I keep the branch conditions, the loading dismissal and the null-errmsg fallthrough exactly as they are. I do not rework the awkward `if (x != null) x.errmsg else null` expressions here, so that this remains a pure rename.

After the swap I should check that ToastApi and ActivityHelper have no remaining users in the module, and that ToastService.showToast(null) behaves as ToastApi did, probably as a no-op or an empty toast. A test should pin down three things. A nonzero errno toasts the server message and does not show the dialog. A network error dismisses loading and toasts. An illegal top activity from AppHolder skips the dialog.